The group chat has no way to send a picture: the fan-club group API exposes no endpoint for uploading an image. Users should be able to attach photos in group chat. The upload's raw response is needed so the chat code can read it directly.

The group API interface today covers group operations and ends with obtainEmojiList, which fetches emojis through a query map. Nothing in it posts a file. The server side for fan-club picture uploads lives under fansclub/upload/picture. I want a multipart POST that takes a Map<String, RequestBody> through @PartMap. That matches how other calls in this layer pass parts, and RetrofitHelper already has toRequestBody for the text fields.

I'm returning Flowable<ResponseBody> rather than BaseResponse<T>. The reply shape probably doesn't fit the usual wrapper, and the caller wants the raw body to parse itself. That means importing okhttp3.ResponseBody. I also need to check that Multipart, POST, PartMap and RequestBody are already imported in this file.

RetrofitHelper now takes a GroupApi, so this call still has to be passed through HttpHelper and DataManager before callers can use it.

A test should confirm that the multipart request hits that path and that the raw body reaches the subscriber unchanged.